The booking confirmation overlay no longer builds. It calls the shared overlay and the icon-with-text row using parameter names and configuration flags that those components do not accept any more, while other screens already use the current forms. I want the overlay to compile against the current components and to keep behaving as it does for users. It should have no title area, so the body's own texts act as headings. It should wrap its content, honour the standalone flag, and call the caller's dismiss callback when closed. The date, trainer and credits rows should look the same as before.

BookingConfirmationOverlay builds an OverlayContentModel with showHeader = false and a bodyContent slot. It passes an OverlayConfiguration with isClickOutsideEnabled, isCollapsableContentAllowed, isCloseButtonVisible, size = Size.WRAP, horizontalSidesPadding = spacing16 and isStandaloneOverlay, and hands onDismiss to onClosed. BodyContent draws its date, trainer and credits rows through TextWithIcon using tint, iconSize and label. The overlay component now takes overlayContentModel, overlayConfiguration and onDismiss, and the reviews overlay already does. The content model takes its slot as extraElements, and the header comes from an optional toolbarTitle instead of a boolean. The configuration exposes isDraggable, size and isStandaloneOverlay. TextWithIcon now names its parameters iconTint, iconModifier and text. So this file fails because of renamed parameters, not because its logic is wrong.

I am going to follow the same pattern as ReviewsOverlay instead of adding a compatibility shim or an overload with the old names, which would keep two spellings alive. For the header I leave toolbarTitle unset, which should give the same no-title result that showHeader = false gave. I will reword the comment so it no longer mentions a flag that is gone. Size.WRAP, isStandaloneOverlay and the dismiss callback carry over directly. I set isDraggable = true as the nearest match to the old collapse and click-outside behaviour. The close button and click-outside flags have no counterpart, so how the overlay now handles those still needs a check against the component.

The weakest point is horizontalSidesPadding, which has no place in the configuration. ReviewsOverlay adds its horizontal spacing16 padding inside its own content. I need to check whether BodyContent, or the modifier passed into it, already pads its sides. If not, the confirmation text will sit flush against the sheet edges. The TextWithIcon edits are pure renames, and the date string logic stays the same: it closes with ")" when endTime is null or empty, and otherwise appends " - endTime)".

A test should pin down that no title row is drawn and that the three rows render their text. It should cover both date forms, with and without an end time, and check that the trainer row appears only when a name is present. It should also confirm that onDismiss fires when the overlay is dismissed. A screenshot check would catch any loss of side padding.